The fulfillment task reconciler remembers which work ended in WAITING_RELOAD by keying on the parent order id alone. One order can have fulfillment tasks for several providers. When one provider's task parks in WAITING_RELOAD, a sibling task for another provider on the same order can be skipped wrongly. A run for one task can also clear the wait state that belongs to another task. Each task should be tracked on its own, so that only the exact task that reported WAITING_RELOAD is skipped until one of its own runs ends with another outcome.

Today the reconciler keeps a concurrent set named waitingForCurrentRuntime, filled with parent order ids. It skips a reconcile when the stored status is WAITING_RELOAD and the task's order id is already in the set. After a coordinator run it adds the order id when the result is WAITING_RELOAD and removes it otherwise, and a null result also removes it. The coordinator is called with both task.resolvedProviderId() and the order id, so the real unit of work is a provider plus an order, while the memory key is only the order.

That mismatch causes the bug. Suppose provider A's task for order X ends in WAITING_RELOAD, so X goes into the set. Provider B's task for X is then skipped whenever it is stored as WAITING_RELOAD, even if this instance never saw B reach that state. The reverse also happens: a successful run of B removes X, so A runs again even though its waiting state has not changed.

The task name is the natural key. The reconcile request already carries it as request.name(), and a task name carries both the provider and the parent order id, so it separates sibling tasks without building a composite key by hand. A key built from resolvedProviderId() and orderId would also work, but it repeats information the name already holds and could drift if the way providers are resolved changes. I use request.name() in the skip check, the add and the remove. orderId stays as the coordinator argument. The header comment, the field Javadoc and the inline comments need updating so they say names rather than order ids. The set still lives only in memory and starts empty, so a restart still runs every task through the startup sync.

A test should create two tasks on the same parent order with different providers. After one run ends in WAITING_RELOAD, the sibling that is stored as WAITING_RELOAD must still reach the coordinator. The first task must be skipped on its next reconcile. A non-waiting or null outcome for one task must not clear the other task's entry.